The pull-to-refresh header's tinting code does not line up with the Lottie library the project builds against. The loading layout and its two color-filter listeners refer to key-path and value-callback types from packages that are not Lottie's, and even name those packages differently from file to file. The listeners also implement an interface and method with unclear short names instead of Lottie's composition-loaded listener, and read layout fields by names the layout does not use. The header animation should keep taking the loading color across every layer, using Lottie's public API throughout.

Right now `XmLoadingLayout` tints its Lottie header in two places. Each builds a `PorterDuffColorFilter` from `allViewColor` in `SRC_IN` mode. It clears any color-filter callback on the "**" key path and then adds the new one, using `AnimationKeyPath` and `AnimationValueCallback` imported from `lottiepath` and `lottievalue`. The two listener classes do the same with `AnimationKeyPath` and `AnimationValueCallback` from `keypath` and `valuecallback`, which is a second, different pair of packages. They also pass `b0_2.y` where the layout passes `LottieProperty.COLOR_FILTER`, implement `a0_2.a()`, and read `loadingLayout.I` and `loadingLayout.c`. The layout itself already uses `allViewColor`, `headerAnimationView`, and `addLottieOnCompositionLoadedListener`. These pieces cannot all resolve against one Lottie dependency, and `LottieAnimationView.addValueCallback` expects Lottie's own key-path and callback types.

I'll move everything to `com.airbnb.lottie.model.KeyPath`, `com.airbnb.lottie.value.LottieValueCallback`, and `LottieProperty.COLOR_FILTER`. The listeners will implement `LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition)` so the layout's `addLottieOnCompositionLoadedListener` calls accept them. Their field reads become `allViewColor` and `headerAnimationView`. I'm not adding a local wrapper around the key-path or callback types, because that would bring back the same mismatch.

The behavior should stay as it is: the "**" path, `SRC_IN`, clearing before adding (otherwise the clear would remove the new filter), and the `invalidate()` afterwards. The null clear still needs the explicit `(LottieValueCallback<ColorFilter>)` cast so it picks the right overload. `LoadingViewColorFilter` still casts `headerAnimationView`, so it throws if that view is not a `LottieAnimationView`. The other changed files probably need a look for leftover references to the old names. A test should load a composition and check that every layer draws in `allViewColor`, that a later color change replaces the earlier filter instead of stacking on it, and that the listener re-tints whatever `headerAnimationView` holds when it runs.